The notification helper posts its notice and message notifications through a utility class with an unclear single-letter name and method (`v.a`). That makes the code hard to read and maintain. It should call the utility's clearly named notification API instead, with no change in behaviour.

Right now `NotificationHelper` imports `com.blankj.utilcode.util.v` and calls `v.a` with an id and a builder. The notice notification uses id 223 and a `NoticeNotificationBuilder(context)`. The message notification uses id 886 and a `MessageNotificationBuilder(title, message, context)`, and it is only posted when both title and message are non-empty. From the call shape, `v.a(id, builder)` is probably the library's notify entry point. The name says nothing, though, and it ties us to an unclear identifier.

I'll switch both calls to `NotificationUtils.notify` and keep the same ids, builders, non-empty guard and the try/catch that swallows exceptions. No other files are changing. I still need to check that `NotificationUtils.notify` accepts these builder types, probably as a channel-config or builder callback. I also need to confirm no other caller still depends on `v`. A test should check that ids 223 and 886 are posted, and that an empty title or message posts nothing.